DownloadUtils keeps its own private main-looper Handler for delivering download callbacks, even though the utils package already has a shared way to post work to the main thread. Callbacks should go through that shared main-thread poster, so the main-thread handling lives in one place.

Right now DownloadUtils builds a static Handler on Looper.getMainLooper() and uses it for three posts. The single-file download posts callback.getDownPath(path) unless path is null and reportFailure is false, in which case it returns early. The multi-file loop posts getDownPath for each non-null path it adds to the list. After the loop it posts onDownPath(paths). I want all three to go through MainThreadHandler.getInstance().post instead, which lets me drop the field and the Handler and Looper imports. The neighbouring cleanup, where StorageHelper reuses PermissionDispatcher.showDeniedDialog, follows the same idea of one shared helper instead of copies.

I still need to confirm that MainThreadHandler is bound to the main looper and that its post behaves like Handler.post. If so, callbacks keep the same thread and the same order. A test should check that each getDownPath arrives on the main thread before onDownPath. It should also check that a null path with reportFailure false produces no callback at all.